In the settings click handler of LocalPlaybackActivity, the device looked up on each click is held in a variable called `tmpDevice`. The name says nothing about what it holds. It should be renamed so readers can tell it is the current device for `devId`, with behaviour left exactly as it is.

The click handler on `imgvSetting` looks the device up again with `DeviceModel.getInstance().getDeviceByClientId(devId)` on every click. It stores the result in `tmpDevice`, then uses it to fetch the child through `getChildByChildId(tmpDevice.getChild_id())`, or uses null when the device is missing. The comment above already says the point is to use the current device instead of the one read earlier. A "tmp" prefix hides that intent. It also invites confusion with the earlier device variable. Renaming the local to `currentDevice` makes the name match the comment. The same cleanup is being applied to other `tmp`-named locals elsewhere in the project.

This is a rename of a local variable only. The null check, the child lookup and the branch on `childBean` stay exactly the same. Nothing outside the lambda refers to the variable, so no other code has to change. No new test is needed beyond confirming that it compiles and the settings click still opens home with the right tab.